The Robolectric tests sign in the seeded user in more than one way. Some call a login helper on the menu steps, others call a sign-in helper on the purchase steps, and each repeats the email and password literals. I want one shared way to log in the seeded test user, and one place that holds those credentials, so that suites stay consistent and a credential change touches a single spot.

Right now `passesMenu()` in PassesTest calls `MenuSteps.logIn("ana@example.com", "Aa12345678")`, which it gets through the static wildcard import. PlusPointsTest does the same, while FareSelectorTest uses `PurchaseSteps.signIn` with the same literals. `MenuSteps.logIn` calls the user API's `loginUser` directly and then keeps the user the way the app does. It sits in a steps class that is otherwise about menus, waiting and reading screens. I am moving login into a dedicated `TestUser` class that holds the seeded credentials as `ANA` and `ANA_PASSWORD` and exposes `logIn`. `MenuSteps` is then left with the home menu, waiting and reading a screen. Taking the other login routine as the shared one would still leave the credentials scattered.

In this file the work is small. I import `ticket.TestUser`, call `TestUser.logIn(TestUser.ANA, TestUser.ANA_PASSWORD)`, and add a static import of `Screens.texts`, probably because screen-reading helpers are moving too. The wildcard `MenuSteps.*` import still provides `main()` and `fromMenu`. No new test is needed: the existing pass tests have to keep opening "Mis abonos" as a logged-in user.